The document picker that shows a preview before handing back a picked or captured photo is out of step with the preview screen and the document result types it works with. It still reads old result fields and old preview outcomes, and it never tells the preview whether the photo came from the gallery. Please bring it in line, so that a confirmed preview applies any rotation to the saved document file and returns the result, a retake request restarts the same camera or gallery pick, and any other outcome drops the pick. The gallery/camera origin should reach the preview unchanged.

Right now `DocPickerWithPreview` stores the camera or gallery request, and when a pick comes back it keeps the `DocumentPickerResult` as `pendingResult`. It then builds a `PhotoPreviewWithQuality` from the result's `file` and `maxHeight`, with an OK quality check and no preview view type, and opens `SNSSimpleDocumentViewerFragment`. When the fragment result arrives, it reads it with the `getParcelableCompat` bundle extension. A `Success` leads to `onPreviewClosed` with the rotation, a `Retake` resumes the pending request, and anything else clears both stored values. `onPreviewClosed` rotates `file!!` through `documentInteractor` when both a file and an angle are present, then calls `resultCallback`.

The types around it have moved on. `DocumentPickerResult` now carries the saved document as `destination` and has a `fromGallery` flag. `CameraPicker` builds it from the temp JPEG and passes on `request.fromGallery`, and `CameraRequest` now carries that flag too. `PhotoPreviewWithQuality` takes `file`, `fromGallery` and `rotation`. The preview outcomes are `PreviewUploadRequest` and `PreviewRetake`. So this class has to read `destination`, send `fromGallery` into the preview model with a null rotation, open `SimplePreviewFragment.newInstance(result, idDocSetType)`, and match on the new outcome names. I keep the navigation tag string "SNSSimpleDocumentViewerFragment" as it is. Something may look up the preview by that tag, so changing it would need its own check. Parcelable reading goes through `BundleUtils.getParcelable(data, "result_data", DocumentPickResult::class.java, context)` in place of the extension. The "result_data" key stays the same.

I build the preview request inside `fragment.run { }` so that `idDocSetType` resolves on the fragment in one place. A local variable would do just as well. With `destination` checked for null right before the call, I expect a smart cast to let me pass it to `applyRotation` without `!!`. If the compiler refuses because the property is declared in a way that blocks smart casts, I'll bind it to a local first. I also drop the named arguments there, since the interactor's parameter names may not match the old ones any more. That still needs a look.

Two small tidy-ups come along. `setPendingRequest` only assigns the field, so I assign `pendingRequest` directly at each call site. The private `tag` property becomes `pickerTag`. `tag` is a generic name, and it is unclear whether the base `LifecycleComponent` or something in scope also declares one. A more specific name avoids any ambiguity and keeps `componentName` returning the same string.

Edge cases stay as before. If the preview reports an upload after the result has already been delivered, `pendingResult` is null and `onPreviewClosed` returns early. Even so, `pendingRequest` is cleared first. A null angle, or a result with no destination, goes to the callback unrotated. A retake keeps `pendingResult` and resumes the stored request. An unknown or missing result clears both stored values, so the pick is dropped. I should also check that every other user of `PhotoPreviewWithQuality` and the `DocumentPickResult` variants compiles against the new names.

Tests should cover several paths. A camera pick should open the preview with the destination file, `fromGallery` passed through, and a null rotation. An upload request with an angle should rotate exactly the destination file once and then invoke the callback. An upload request with a null rotation should skip rotation but still deliver. A retake should re-run the original camera or gallery request. An unrecognised or absent result should deliver nothing and leave nothing pending. A second upload after delivery should do nothing.